The small helper classes that hand an audio item back to the radio activities store their captured references under odd names like val$item, this$0 and this$1, or take parameters named var1/var2. That makes them hard to read and search. They should use plain, descriptive names consistently across the project.

Right now Radio187199BlankInfoRunnable keeps the AudioItem it was built with in a field called val$item. Its run method copies val$item.title and val$item.description into outer.trackTitle and outer.trackDescription, blanks the artist, album, year and shoutcast fields, and then calls populateTrackInfo. The dollar-sign name doesn't describe anything and it differs from sibling classes such as Radio187200BlankInfoRunnable, which already uses item. I'm renaming the field to item and assigning it with this.item = item, since the constructor parameter has the same name. I'm keeping outer as it is to limit churn in this class.

This is purely a rename, so behaviour has to stay exactly the same. The same cleanup goes to the related track-info callbacks and stream-info listeners for the other radio activities. In those, this$0 becomes radio, this$1 and val$item become item, and var1/var2 parameters get real names. No new test is needed. Compiling is the main check. A quick manual check that the track info dialog still shows the item's title and description is enough.